The no-coupons hint dialog in the traders list does not build against the current shops module. It pulls its title, message and button text from R classes in other modules, and its positive-button callback does not fit what showMessageDialog expects. The dialog should take its strings from the shops module's own resources and behave the same: a hint with a "got it" button that does nothing.

Today ErrorDialogLauncher handles CouponState.NoCoupon by building a SpannableStringBuilder from the no-coupons message and showing it through showMessageDialog. The strings come from a mix of ru.briverio.ui.R and app.R, and the callback is EnterStartListener. The neighbouring listeners in this package are being switched to ru.briverio.shops.R, so these references have to follow. I'll import ru.briverio.shops.R and resolve hint_text, no_coupons_message and got_it through it. I still need to check that all three strings exist there. If one is missing, the resource has to move instead of keeping a cross-module import.

For the button callback I'll pass EmptyAction2. It is becoming a plain Function0<Unit> that returns Unit.INSTANCE, which matches a Kotlin lambda parameter. EnterStartListener's type there is unclear and may do more than nothing. The span setup and the trailing two spaces stay as they are. A test should check that NoCoupon opens a dialog with the hint title, the message text plus the icon span, and a got-it button whose click only dismisses.